The layout tables in ViewLayoutTables are being reorganised. The old per-screen names for the order list rects and the back-button rects are going away, and every screen's back button should draw from one shared back-button table. The "my orders" list screen still points at the old names, so it will break once they disappear. It needs to follow the new table names while its item rows, refresh list and back button stay where they are today.

Right now MyOrderListActivity reads positions from two tables. setItemViewPosition and setViewPosition use orderListRects; setViewPosition takes columns 0 and 2 of the row at pos as the refresh view's position and size under R.id.title. initView places backButton through setViewPositionNoSuoxiao with backButtonRects. Other screens are moving off their own back-button tables at the same time: layoutRects in many activities and closeButtonRects in EbookLevelCGame18Activity. They all go to rectSetUpperZ. This screen should match, so the back button uses rectSetUpperZ and the list rects come from rectSetAy.

This is a pure reference swap, so the scale arguments, the 0, 0, 1.0F offsets and the WRAP_CONTENT height stay exactly as they are. I could keep a local alias to the old name, but that would leave the table split the reorganisation is meant to remove. The risk lies in the data. rectSetAy needs at least as many rows as the indices this screen passes. Its columns 0 and 2 must mean what they meant in orderListRects. Row 0 of rectSetUpperZ must match the old back-button rect. I still need to compare the tables before trusting the swap. A check should confirm that the back button, each item view and the refresh view land at the same positions and sizes on a reference screen size as before.